On the Shohibul data screen, pressing "Lanjutkan Pembayaran" or the back button crashes the app when the list of shohibul entries has not been set up yet, for example when loading the product data fails. The screen should tolerate that state. The continue button should do nothing, and back should leave normally without the confirmation prompt, instead of crashing.

Today the continue button's click listener calls presenter.submitOrder and passes shohibulAdapter.validateData() and shohibulAdapter.getShohibul() directly. onBackPressed checks shohibulAdapter.isValidated() to decide whether to show the "Periksa kembali" ConfirmDialog. The nearby comment mentions bindProductData failing, so I expect shohibulAdapter is only assigned once the product data binds. If that never happens, the field stays null and both paths throw a NullPointerException. The listener is registered in setup whether or not the adapter exists, so the user can tap it at any time.

I'm adding null guards where the adapter is used rather than building an empty placeholder adapter. An empty adapter could report validation states that let submitOrder run with meaningless data. I'm turning the lambda into a block that returns early when the adapter is null, so no order is submitted. In onBackPressed the null check joins the isValidated condition, so a missing adapter falls through to whatever the non-validated branch already does, probably a plain finish. productData can probably also be null if the payload is bad, but that is a separate question I'd look at. Tests should cover two cases with the adapter left unset: a continue tap makes no submitOrder call, and a back press shows no dialog and does not crash.